The view model behind the blocked-people screen is named as if it belonged to conversations. It holds the blocked list's reload state, backs the "retry" action when loading fails, and performs unblocking, yet readers meet a conversation-sounding name every time they follow that screen's code. A sibling view model for creating a new group has a numbered, uninformative name too. Both should be named for what they actually do, with no change in behaviour, so the screens are easier to follow and change.

In this file the kind 1 constructor of ComposeContentLambda takes a ConversationViewModel as handler. The content body casts handler to that type twice: once for the row's click handling and once in the else branch, just before it checks for failure. In the failed branch it builds a FocusInvalidateLambda function reference to "retry" with signature "retry()V", kind 14. It remembers that reference and rebuilds it only when the view model instance changes or nothing is remembered yet. Elsewhere, kind 14 of FocusInvalidateLambda bumps reloadState on the receiver, and ActionRunner's kind 0 unblocks a contact by id and name. So this type is the blocked-people view model, and its current name points readers the wrong way.

I'm doing a plain rename to BlockedPeopleViewModel, not adding an alias or a thin subclass. A second name would leave two ways to refer to one thing. I also have to update the class literal handed to FocusInvalidateLambda, not just the casts, so the reference's owner matches the receiver's real type. The changedInstance/remember logic and the retry wiring stay as they are. The same pass renames the repository field to contactManager in ActionRunner. It also renames GroupViewModel2 to NewGroupViewModel across LazyItemContent, ActionRunner, FocusInvalidateLambda, ScreenCallbacks and GroupScreenContent. Any remaining import or cast of the old names probably still needs a search across the project.

Since behaviour should not move, the main check is that everything compiles with no leftover references. Tests should confirm three things. Tapping retry on a failed load increments reloadState by one. Unblocking calls apply with ContactAction.UNBLOCK, the contact's id and its name. Toggling a person in the new-group list still adds or removes their uid from the selected set.